Clicking a row in the guide book's landing list should open that entry only on the left mouse button. A right-click or other button should leave the book where it is. No test checks this today, so a regression could pass unnoticed.

In GuideBookScreenTest the landing page is already checked. It shows "All Entries", the entry rows and "3 / 3", and go("Basics") then opens Basics and checks its contents. Nothing tests what a non-left button does on the same row. I'm not changing screen code, so this is purely test coverage. I still need to look at the screen's click handling to confirm it filters on the button, which I expect it does.

The approach is to find the drawn "Basics" text in TestGame.frame(0, 0) and click one pixel inside its top-left corner with button 1. I reuse the row's real position instead of hard-coding coordinates, so layout tweaks won't break the test. Before asserting, I call turned() so any page turn the click might have started has finished. Only then do I check that LANDING is still among the texts. The existing go("Basics") follows right after, which shows the same row still opens normally.